The scanner page of the sell-offer screen reports to its host through an older listener contract with searchFor and resetScan. The screen's pages now share one listener vocabulary: typed or scanned ISBN, release or book picked, info banner closed. The scanner should report through that same contract.

Right now ScannerFragment hands both the trimmed manual search text and the camera ScanResult value to listener?.searchFor. After a scan it shows BookDbHelper.showAddedBook and then calls listener?.resetScan. The sell-offer screen now uses a shared SearchListener interface with onReleaseSelected, onIsbnEntered(isbn, skipCheckIsbn), onInfoHidden and onBookSelected. The scanner has to speak that interface, not keep its own methods. So both paths call onIsbnEntered with skipCheckIsbn false, which means typed and scanned values still get the ISBN check. The post-scan resetScan becomes onInfoHidden, since what the host does at that point is close the scanner's info banner. I update the class doc and the onScanResult comment to match.

Empty input after trimming still gets forwarded, as before. The listener field's declared type and the host that implements it probably need a look so they line up with SearchListener. A test should check that a manual search and a scan each pass the value with false, and that onInfoHidden follows only the scan.